The invoice application screen gets two things wrong. When loading saved invoice titles, it treats a company title (type 1) as the personal one and never announces a company title, so selecting a company invoice doesn't get its saved header pre-filled. The receiver phone check also rejects valid mobile numbers and lets malformed ones through. Company titles should pre-fill correctly, and only well-formed mobile numbers should be accepted.

In the title-loading callback the loop assigns type-1 titles to personalTitle and fires personalTitleEvent each time, while type-2 titles go to companyTitle silently. The activity's company radio button expects a company-specific event, and I need one event for the company title alongside personalTitleEvent. So I'm turning the unused unusedEvent field into companyTitleEvent. Type 1 then maps to companyTitle and fires companyTitleEvent, and type 2 maps to personalTitle. This keeps the existing "last one wins" behaviour when several titles share a type, and the event still fires once per type-1 title. The comment gets updated to say that. The activity's rb31 branch calls viewModel.companyTitleEvent.call(), so the name must match. The surrounding view-model field renames the activity now uses (invoiceNo, totalAmount, amountText, orderIds, invoiceTypeText, placeholderText, rowLimit) still need checking against the rest of this class.

The phone check is inverted. It shows the error when RegexUtils.isTel matches, and isTel is a landline-style check anyway. I'm replacing it with a negated match on 1[3-9]\d{9}, which is an 11-digit mobile number. Null or empty input is already handled just before this by the "please fill in" check.

Tests should cover several things:
- A valid mobile number passes the check.
- A number beginning with 12, or one of the wrong length, is rejected.
- A type-1 title populates companyTitle and fires companyTitleEvent.
- A type-2 title populates personalTitle.